Callers of a test execution's failure message get back a bare String that is null whenever the test passed. Nothing in the signature warns them of this, so callers can miss the null check. The getter should make the possible absence of a message explicit, while the JSON form of a test execution stays as it is.

Today TestExecution.getMessage returns the message field directly, and its comment only says it may be null. I want callers to see the absence in the type, so I'll return Optional.ofNullable(message). The field itself can stay a plain nullable String. Jackson probably binds the message through the constructor's @JsonProperty and the annotated field, but I should check that. An Optional-returning getter would otherwise be picked up as a property and serialized as an object or fail without an Optional module. So I mark the getter @JsonIgnore to leave the JSON form as it is.

Every caller of getMessage has to be updated to unwrap the Optional, and those are in other files I still need to go through. A test should round-trip an execution with and without a message through JSON. It should check that the "message" key and value are unchanged and that getMessage yields empty for a null message.